A mode panel built with only a layout manager has nobody to tell when the user picks another mode, and clicking one of its mode radio buttons probably fails. Choosing a mode on such a panel should simply work, with no error.

The mode panel can be built from a layout alone, with no owner or listener to receive mode changes. I expect the radio button handler in JModePanel to hand every change to that receiver without checking it first. That would make a click on a bare panel fail, most likely with a NullPointerException on the event thread. The fix belongs in JModePanel, where the handler needs to be confirmed. When no receiver is present, it should still let the button take the selection and just skip the notification. Forcing every constructor to take a listener, or passing a do-nothing one, would push extra work onto callers that legitimately want only the layout.

The test belongs at the end of the existing measurements test, after the mode checks already there. It builds a JModePanel with new FlowLayout(), finds its JRadioButtons, and clicks the second one. The click runs inside SwingUtilities.invokeAndWait, so any exception thrown on the event thread comes back as an InvocationTargetException and fails the test instead of being lost.